The default colours in FlapTheme are written out twice: once as hex literals on the instance fields and once as the constants further down the class. Nothing keeps the two in step, so changing one default can silently leave the other stale. The instance defaults should come from the constants themselves. The misspelled "Grear" colour fields should also be spelled "Gear".

Right now every leaf, gear, shadow and axis colour field in FlapTheme starts from its own literal, such as mTopLeafColorFrom = 0xff292929. The doc comment admits these mirror the constants below, and that nothing ties them together. The clean fix is to set each field from its matching constant (TOP_LEAF_COLOR_FROM, GEAR_COLOR_FROM, AXIS_COLOR_HIGH and the rest), so each value is defined once. I also shorten the comment, since the caveat no longer holds. I could instead drop the constants and keep the literals, but the constants are probably what callers use to reset or compare a theme, so I keep them as the single source. Referring to static finals from an instance initializer is fine: the class is initialised before any instance exists, so declaration order does not matter. mBackgroundColor and mStringColor have no matching constant here, so they stay as literals.

While I'm in here I rename mGrearColorFrom and mGrearColorTo to mGearColorFrom and mGearColorTo. These fields are package-private, so every reader in the package, most likely the Flap view's drawing code, needs a look and an update, or the build breaks. The constant names also need checking, so that GEAR_COLOR_FROM and the others exist under exactly those names. A small test should build a fresh FlapTheme and assert that each of these fields equals its constant.